In club settings, flipping the notifications switch saves the setting to the server at once, so every accidental tap writes a change. The club detail screen already offers the same setting as a switch plus an explicit save button. Settings should behave the same way: the switch changes nothing until "Benachrichtigungen speichern" is pressed, and the status message ("Benachrichtigungen gespeichert." or an error) still appears below it.

Right now `ClubSettings` builds its own `notificationsSwitch`: a `Row` holding a "Benachrichtigungen" label and a `Switch`. The switch's change handler sets `notifications.value` and then calls a `NotificationToggleAction` built inline with `scope`, `supabase`, both states and `clubId`. Toggling and saving are one gesture, and this duplicates the switch-and-save piece that `ClubDetailContent` already renders. That piece keeps its save action in `remember` keyed on scope, client and club, and passes the toggle and error state as state objects rather than as current values. I would rather render that shared content (kind 1) with the same scope, client, states and club id than copy a save button into settings. That way both screens stay in step, and the `Row`/`Switch` imports and the inline action can go. I keep the status `Text` below it unchanged.

The shared content wants a `MutableState<Boolean>`, but `notifications` is handled untyped here. The old code compared `notifications.value == true`, which allowed a null. So I cast under the existing unchecked suppression, now placed on the switch lambda. Whether a null value is possible before loading still needs a look. `ClubSettingsTest` has to change too. Toggling alone no longer saves, so after `performClick` on the toggleable node it must click "Benachrichtigungen speichern". Only then should it wait for "Benachrichtigungen gespeichert." and check that `notifications_enabled` is false in `club_members`.